Several composables draw their surfaces through the helper `Card2.surface` instead of calling the shared surface composable directly. Affected spots include the play icon and the 60 dp thumbnail in the video item, plus the review, buy box, skeleton and scrollable-content screens. The wrapper is one more layer to keep in sync and hides which surface implementation is actually used. All of these call sites should render through the common surface entry point. Shapes, colors, borders, content lambdas and skipping behaviour must stay exactly as they are now.

In this file, two places currently draw a surface through `Card2.surface`. The first passes the caller's modifier, the circle shape, the theme background color and the stable `getPlayIconContent` lambda. It uses the mask `(i3 & 14) | 12582912` and the default flags 120. The second wraps a 60 dp box aligned center-start. It uses the component shape and a 1 dp border stroke from the neutral border color, with content given by a remembered lambda keyed 1260530019. In both calls the parameter order already matches the shared `ComposeJvm.Surface_T9BRK9s` entry point: modifier, shape, color, content color, two floats, border, content, composer, changed mask, defaults. So the switch can be a direct call-site replacement, and no argument needs to be reshaped.

I prefer retargeting each call over keeping `Card2.surface` as a thin forwarder. A forwarder still leaves two names for the same surface. The reason for the change is to make every screen go through one surface implementation. The other screens make the same switch: review media, buy box, the skeletons, the removed-by-moderator label and the scrollable content. Afterwards it is probably worth checking whether anything still calls `Card2.surface`.

The main risk is a silent change in the changed/default bitmasks. If the new function reads its default flags differently, then 120 (color supplied, border left to its default) or 126 could pick up the wrong defaults. A wrong bit there would show up as a wrong color or missing border rather than as a crash. A test, likely a screenshot or semantics test of the video item, should pin down two things: the circular play icon on the theme background, and the 60 dp thumbnail with its 1 dp border. It should also check that recomposition still skips when inputs are unchanged.